In the onFilled function reference for PinNewAuthFragment, both `invoke()` and the companion's `access$dispatch` compute `val i = 2 % 2` and never use it. The dead local is noise that makes already-dense arithmetic harder to read and review. It should go, with behaviour unchanged.

In `PinNewAuthFragmentOnFilledReference`, both `invoke()` and `access$dispatch` evaluate `val i = 2 % 2` before reading `res` into `state`. Nothing later in the visible code reads `i`. The arithmetic that follows uses `state` and its own names like `i1`. The expression is a constant with no side effects, so the local is pure clutter and probably draws an unused-variable warning. I am only deleting those two declarations. I am not rewriting the bit-twiddling expressions that follow. Their comments already explain them, for example res + 0x73 and res + 0x19, and changing them would go beyond this cleanup.

The one thing to check is that no later line in either function names `i`. It is a local, so nothing outside can depend on it. Other files in this change may get the same treatment, and I should look at those separately. A test only needs to confirm that `invoke()` still calls `onFilled` on the fragment and that the value of `res` after each call matches the current behaviour.